The chat screen needs a confirmation dialog for when a user leaves a chat that is still empty. Its layout uses data binding, but the app's binder mapper does not yet know the layout. Inflating it through DataBindingUtil therefore yields no binding, and the dialog cannot be shown. The mapper needs to return a working binding for this layout.

Today DataBinderMapperImpl registers only main_activity. Its static block puts that one layout id into INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder then switches on the looked-up constant, checks that the root tag is "layout/main_activity_0", and returns a MainActivityBindingImpl, throwing IllegalArgumentException for any other tag. Any layout missing from the lookup falls through the switch. The new chat_exit_empty_dialog layout needs the same treatment. I extend the existing pattern rather than inflating that layout by hand, because callers go through the generated binding and the mapper is the single place that resolves layout ids. I import ChatExitEmptyDialogBindingImpl and map R.layout.chat_exit_empty_dialog to a new LAYOUT_CHATEXITEMPTYDIALOG constant. I also add a switch case that accepts the tag "layout/chat_exit_empty_dialog_0" and otherwise throws with the dialog's name in the message.

The new constant must be declared with a value that does not collide with LAYOUT_MAINACTIVITY, and the lookup array must be sized to hold both entries. I still need to check how those are declared. The binding classes and the layout file, with its root tag, also have to exist. A test should inflate the dialog layout and assert that the binding is returned and that containerLayout and rootLayout are non-null. A second test should check that a mismatched tag raises the exception.